The login activity still serves the old combined login and registration presenter contract. The presenter now drives separate views for the login form, the registration form and the sync settings, and the activity has to become the main view of that contract. It must show the welcome, login, registration and sync-settings screens and handle the two-factor code, errors, progress and the back button. Two things are missing today: users who forgot their password have no way to ask for a reset, and the soft keyboard stays open over the screen after a form is submitted.

Right now `LoginActivity` implements `LoginRegistrationPresenter.LoginView`. Its callbacks have names like `showMessage`, `show2FaProgress`, `hide2FaProgress`, `dismiss2FaProgress`, `showRequest2FAAuthyCode`, `set2FaErrorMessage`, `showLoginHostFragment` and `startActivityForResultWithIntent`. The UI work runs inside `lifecycleScope.d { }`, and fragments are swapped through `supportFragmentManager.n().s(...).j()`. Those short names are unclear, and I don't want to keep building on them. In `onCreate` the activity gets the view model, casts it to `LoginRegistrationPresenter`, calls `initializeFromIntent`, and sends back presses to `onBackPressed`.

The presenter side now has a new `LoginPresenter` interface. Its `LoginView2` is the activity's contract, and `LoginView`, `RegistrationView` and `SyncView` are the forms'. `LoginFragment` already attaches itself through `attachLoginView`. So the activity has to switch to `LoginView2`. The callbacks map over fairly directly:
- `showMessage` becomes `showErrorMessage`.
- The 2FA progress pair becomes `disableInput`/`enableInput`, since it only toggles the dialog's progress.
- `showRequest2FAAuthyCode` becomes `showTwoFactorCodeInput`, and its listener calls `onTwoFactorCodeSubmit` instead of `checkInternetAndLogin`.
- `set2FaErrorMessage` becomes `showTwoFactorError`, which now takes a nullable string, presumably so a null can clear the error.
- The four screen methods become `showWelcomeScreen`, `showLoginScreen`, `showRegistrationScreen` and `showSyncSettingsScreen`.
- The intent launcher becomes `launchIntentForResult`.

On the lifecycle side, `attachMainView` replaces `initializeFromIntent`, and `onBackClick` replaces `onBackPressed`. The cast target becomes `LoginPresenter`. `LoginRegistrationViewModel` probably needs to implement it for that cast to hold; I'll check.

`dismiss2FaProgress` and `openEncryptionLearnMore` have no counterpart in `LoginView2`. I'll keep them as plain public methods and not delete them. Whether anything still calls them needs a look, and dropping their `override` lets the class compile against the new interface.

For the coroutine wrapper I'll use `launchWhenResumed`. The presenter can call back from network work while the activity is paused. Deferring dialog and progress changes until the activity resumes avoids touching the dialogs in a bad state. The existing guards on `progressDialogBuilder.isShowing` stay inside the block, so repeated `showProgress` calls still don't stack dialogs. The fragment swaps become the readable `beginTransaction().replace(R.id.login_screen_root, ...).commit()`, and each keeps its existing `setTransparentStatusBar` style.

Two new callbacks fill the gaps. `hideKeyboard` takes `currentFocus` and asks `InputMethodManager` to hide the soft input for its window token. When nothing has focus it does nothing, which is the right edge behaviour. `showResetPasswordScreen` shows a simple `AlertDialog` with an `EditText` under the `forgot_password` title. OK sends the trimmed text to `onResetPasswordSubmit`, and cancel just closes the dialog. A dedicated fragment would be heavier than a one-field prompt needs. `LoginFragment`'s forgot-password button already goes through `onForgotPasswordClick`, so the presenter decides when to show it. I need to confirm `AlertDialog` is imported in this file, and which flavour it is. Whether the presenter rejects an empty email is its own concern.

The presenter still has to be assigned before `attachMainView` runs. The dialogs must also be initialised by then, because the presenter may call straight back into the show/hide methods.

A Robolectric test against the stub server should pin the flow end to end. It starts from the drawer's "Log in", submits email and password, and on a first login on the device expects `LoginSettingsFragment` in `login_screen_root`. A second case covers an account with a TOTP secret: the 2FA dialog appears, the code reaches `onTwoFactorCodeSubmit`, and a wrong code shows the error on the dialog. Further checks:
- A failed login surfaces a toast through `showErrorMessage`.
- The reset dialog submits the typed email.
- Back goes through `onBackClick`.